When a user shares a room from the room's share button, the share sheet receives the room's name in the slot meant for the share image URL. The shared card therefore shows no real picture. A room with no name shares nothing at all. The room's cover picture should be sent as the share image instead, so shared invites show the room's artwork.

Today doShare in RoomShareComp reads the room detail from the room session. It takes roomInfo.roomName as shareImageUrl and returns early when the name is null. That is plainly the wrong field for an image URL, and it also silently blocks sharing for nameless rooms. The fix is to take roomInfo.roomCover instead. I am dropping the null early-return on the image as well, because a missing cover should not stop the user from sharing the invite link. I keep the other guards as they are: the missing activity, the missing room detail and the missing shortId. Whatever consumes the sheet's extra_share_image_url probably has to tolerate a null or empty value when a room has no cover, and that still needs a look.

The existing RoomShareCompTest currently asserts that the image URL argument equals "Night talk", so it actually pins down the bug. I will give the fake RoomInfo a roomCover value and assert that extra_share_image_url carries it. The test keeps checking that the deeplink still holds room_id 77 and inviter_sid 300. I will also rename the test to say the sheet gets the cover as well as the link.